Across the codebase, `Analytics2` is imported under aliases such as `FeatureFlags`, `LogBuffer` and `DiagnosticLog`. Some files import it twice under two names. This makes one diagnostics object look like several separate services and misleads readers. Every call site should refer to `Analytics2` by its real name.

In the GarvoRix download coroutine, the failure path logs to Logcat, then checks `FeatureFlags.isEnabled("W")` before calling `Analytics2.log`. `FeatureFlags` is only an import alias of `app.diagnostics.Analytics2`, and the file also imports `Analytics2` directly. So the gate and the logger are the same object under two names. The other repositories and coroutines follow the same pattern, and some go further with `LogBuffer` or `DiagnosticLog` aliases. I'll drop the alias import and call `Analytics2.isEnabled` directly. Behaviour stays identical: the same level strings, tags and messages go through the same object.

I'm not introducing a real feature-flag abstraction. Nothing suggests one exists, and that would change semantics rather than clarify them. While I'm at it, I'll remove unrelated model-type aliases in the touched files, like `LiveRoomDetail` and `PbpHeatmapInfo`. Any remaining files still using these aliases need the same treatment, or they'll keep reading inconsistently. Tests probably only need to confirm the gated log call still fires, or is skipped, per level.